The reporting helpers have unclear names. Nothing says which one builds the full diagnostic report emailed from in-app messages and which builds the short app-info text in Settings. Their names should make the difference obvious. The in-app message dialog must also keep working after its close icon's layout id is renamed.

Today the dialog's init block attaches itself as click listener to binding.closeIcon, the primary button and the secondary button. The email path puts ReportingUtils.buildReport(context, preferenceStorage, configUtils) into EXTRA_TEXT. Settings calls a sibling, getAppInfoText, for its short dialog. "buildReport" next to "getAppInfoText" does not tell a reader that one is the long form of the other, so I am renaming the pair to a full/short naming. The dialog's layout id is also changing to iconView, so the generated binding property changes with it. Renaming is better than adding wrappers, because wrappers would leave the old ambiguous names in use.

Behaviour should not change. The email still carries the complete report, and tapping the icon still reaches onClick. I still need to check that onClick's id comparison refers to the renamed id, and that every other caller of the old report names is updated. A test should confirm that the email intent's EXTRA_TEXT equals the full report, and that clicking the icon view takes the dismiss path.